Files larger than 2 GiB show wrong sizes in search results. The number overflows, so a 3 GiB file does not show "3072 MB" as it should. The same problem appears in the remote file list, the local file explorer and the upload notification. Users need to see the true size of large files.

In SearchResultActivity, the search result row reads the "bytes" field with getInt into an int. It then divides by 1024 twice to choose MB, KB or B. A value past Integer.MAX_VALUE cannot fit in an int. getInt probably either throws or truncates, so a multi-GiB file gets a wrong or missing size. The fix is to read the field with getLong and keep filesize, kbs and mbs as long. The integer-division truncation stays the same, so small files still display as before. Widening only filesize would not be enough, because the derived values must stay long too.

The same int pattern appears where the remote list parses "bytes" with Integer.parseInt. It also appears where the explorer and notification cast file.length() to int. Each needs the same widening to long. A test should create a sparse 3 GiB file. It should check that both the remote list row and the search result show "3072 MB".